The search screen does not compile: the method that fills the results list passes its list of raw-typed maps to the list adapter, and the compiler rejects that type. The search results should build and display their title and text rows again.

Right now `refreshSearchResult` takes an `ArrayList<HashMap>` with a raw `HashMap` element type and hands it straight to the `SimpleAdapter` constructor. That constructor wants a list of `Map<String, ?>` entries. A list of raw `HashMap` does not fit that wildcard bound, so the call fails to type-check. The row mapping itself is fine: "search_title" goes to `item_title`, "search_text" goes to `item_text`, and `search_item` is the layout.

The cleaner fix would be to change the parameter to a properly parameterised map list. But that changes the method signature, and every caller that builds the results would have to change too. So I keep the signature and cast `results` to a raw `ArrayList` at the call. Raw-type conversion is allowed, with only an unchecked warning. The cost is that nothing checks the keys are strings at compile time. If a caller ever puts in non-string keys, the adapter would probably just find no values for those rows. A quick check should confirm that a search still fills each row with its title and text.